Several UI classes import composable helper classes such as a2_2, c8_2, i2_2, i8_2, j8_2, y1_2 and z5_2 from app.ui.lambdas. They should take them from the h0 package instead, so that every caller uses one consistent location and the build resolves these helpers the same way everywhere.

This file imports seven helper classes from app.ui.lambdas: a2_2, c8_2, i2_2, i8_2, j8_2, y1_2 and z5_2. The related files move the same references to h0. One new file in package s already calls h0.c8_2.a directly. Another related file in package app.ui.lambdas now imports h0.i2_2 even though it lives in app.ui.lambdas, which suggests these classes belong to h0. I only change the import lines and leave the class names alone, so the bodies that use them stay as they are.

Rewriting each use with a fully qualified name would be noisier and would not match how the sibling files are handled. I still need to check whether app.ui.lambdas keeps copies of these classes, because stale duplicates could mask a missed import. Other callers, including the files that reference app.core.s2_2 and app.ui.callbacks.h_2, need the same treatment. The main check is that the module compiles and that screens using these helpers still render the same.